The shopping cart test never checks what happens when an unselected line's quantity drops. Decrementing the juice line while only the shirt is selected should redraw that row without changing the shirt's selection, and the total should stay at the shirt's amount. We want the test to cover this, because a redraw that resets selection would go unnoticed.

Right now the test raises the shirt line to 2, checks the total is ￥258.00, then taps the select-all checkbox and expects ￥337.80, the shirt plus 2 × 39.90 for juice. Nothing presses the minus button on a line that is not selected. That gap matters because changing a quantity probably rebinds the adapter row, and if the selection state is rebuilt from scratch the shirt could drop out of the total without any test noticing.

Before select-all, I'll click jian on row 1 and wait for two things. The store's cart entry for SC2 must reach commodityNumber 1, and the row's commodityNumber text must show "1". Then the total must still read ￥258.00, which proves the unselected juice line didn't join and the shirt stayed selected. After select-all the juice counts at 1 × 39.90, so the expected total becomes ￥297.90. The delete step that follows still targets row 1 and needs no change.